The provider that hands out the session repository still resolves the old repository type from the container. The app's startup code now expects the task-data cache initializer instead. Lookups by type should return that class so that startup cache initialization keeps working.

AppRepositoryProvider is a Function0. When invoked, it picks a scope, falling back to the root scope of the default container's scope registry, and calls scope.get with a null qualifier, null parameters and the Kotlin class of AppRepository. The startup code in App reads sessionLazy and casts the result to the cache initializer type. It passes that object to AppTaskCacheInitAction, which no longer takes the extra null argument, and it launches the action through a lambda. If this provider keeps asking for AppRepository, that cast would probably fail, or the lookup would find no definition.

The smallest fix is to change the class literal and the import to AppTaskDataCacheInitializer and update the doc comment. I keep the provider's class name so its callers stay untouched. Renaming it is possible but would spread the change further. I still need to check that the Koin module registers AppTaskDataCacheInitializer, and that sessionLazy really comes from this provider. A test should check that invoking the provider with no component scope returns an AppTaskDataCacheInitializer from the root scope.